The storage settings test that moves downloads to a new folder and then plays an episode from it is written against Robolectric internals. It fetches the pending intent-for-result by hand, drives the file explorer row by row, reads the explorer's result code and result intent, and feeds them back into the settings screen. It also registers disk stats and media player info through shadows. Other screen tests already use shared helpers for the same steps, so this test is harder to read and maintain than it should be. It should read as user actions: pick the folder, confirm, wait for the move, play the episode.

Right now the test gets a downloaded episode from `Ui.downloadedEpisode` and registers StatFs numbers for the target folder. After "Change storage folder" it pulls the `IntentForResult` from the settings screen's shadow, opens `FileExplorerScreen` with that intent, and taps rows with `Ui.row(fx, name, action)`. It asserts that the explorer is finishing, then copies the explorer's result code and intent back through `receiveResult` once the settings screen resumes. Before playing, it calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from the file's Uri. So shadow plumbing makes up about a fifth of the test body.

Much of this is already handled elsewhere. The other screen tests are moving to shared helpers: `Host.startServiceWithFreeSpace` for the service with free space, `Media` for downloaded media and served media, and `Ui` for screens, menus, rows, fields and the folder-picking round trip (`Ui.selectFolder(screen, explorer, name)` is used in the file explorer test). I'll use the same calls here so each test doesn't keep its own copy of the result-forwarding logic. The episode now comes from `Media.downloadedEpisode`. The explorer opens through `Ui.explorer(st.get())`. Going into the storage root is `Ui.tap` on the row `Ui.row` finds, and picking "moved" is one `Ui.selectFolder` call. Playback setup becomes `Media.playable(now.getPath(), 60)`, which I expect stands in for the old 60000 ms media info. That should be checked against what `playable` actually registers.

Ordering is the delicate part. The old code paused the settings screen before opening the explorer, then resumed it and delivered the result afterwards. I keep `st.pause()`, `Ui.close(fx)` and `st.resume()` where they are. `Ui.selectFolder` then has to deliver the result to the settings screen in a way that still leads to the "Do you want to switch your storage to …" question. If it delivers the result while the screen is paused, I need to confirm that the settings screen still shows the dialog. I'm also dropping the explicit StatFs registration for the "moved" path. That only holds if the shared setup (probably the service or episode helper) already reports enough free space for any path. I need to confirm that, because the mover may refuse a folder that looks full.

Since the helpers are shared, moving `downloadedEpisode` off `Ui` and into `Media` also affects other callers, and those have to move too. The unused imports (`shadowOf`, `Uri`, the shadows, `DataSource`) go away, and `Media` is imported from the app package.

The assertions stay as they are. The file must appear in the new folder and be gone from the old one, with no "Moving files" dialog left showing. The episode's filename must equal the moved path. The player must reach `isPlaying` from the new location. These pin the behaviour while the setup gets simpler.